The ArchiveActivity code, and the sibling Html activities in this package, are full of bare numbers and literal strings standing in for Android framework constants. Examples are permission name strings, intent action strings, SDK level 21 and 7, mixed content mode 2, toast duration 0, key code 4, dialog button values -1 and -2, and permission result 0. Comments are the only thing explaining what each one means. They are hard to read, easy to get wrong and easy to let drift from the code. The code should use the framework's named values while behaving exactly as it does today.

Right now ArchiveActivity speaks to the Android APIs through raw values. The locationPermissions array and the checkSelfPermission and shouldShowRequestPermissionRationale calls pass the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". The WebView setup gates on SDK_INT >= 21 and SDK_INT > 7 and passes 2 to setMixedContentMode. Every Toast.makeText gets 0 as its duration. onKeyDown compares keyCode against 4. The permission result loop and the self-permission checks compare against 0. The rationale dialog switches on -2 and -1. Comments like "0 is Toast.LENGTH_SHORT" and "4 is the back key" are the only things that give these numbers meaning.

That is the whole problem. Nothing is broken at runtime, but every one of these values relies on the reader remembering framework internals. The comments can drift from the code, and a typo in a permission string or action string compiles fine and fails silently. The sibling activities Html95061, Html95127 and Html95100 follow the same pattern, so I am applying the same substitutions there to keep them consistent.

My approach is to replace each literal with the framework constant that has exactly the same value:
- Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permission strings
- Intent.ACTION_VIEW and Intent.ACTION_DIAL for the actions
- Build.VERSION_CODES.LOLLIPOP (21) and ECLAIR_MR1 (7) for the version gates
- WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2
- Toast.LENGTH_SHORT for 0
- KeyEvent.KEYCODE_BACK for 4
- PackageManager.PERMISSION_GRANTED for the 0 permission result
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1

These are compile-time constants, so the switch in the dialog listener stays legal. I also need imports for android.Manifest and android.content.pm.PackageManager.

I could write my own local constants or keep the literals with better comments. Both keep a second copy of what the SDK already defines. The framework names document themselves and let the compiler catch misspellings.

A few spots need care so that behaviour does not change. The plugin gate uses a strict greater-than, "SDK_INT > 7". I am keeping that operator and comparing against ECLAIR_MR1, which is 7, rather than rewriting it as ">= FROYO". Rewriting would be equivalent but would muddy a purely mechanical change. The permission loop currently rejects any result other than 0. Comparing != PERMISSION_GRANTED keeps that, including for unexpected values. The empty-array handling also stays as it is: an empty grantResults counts as denied. The request code 1 passed to requestPermissions is app-defined, not a framework constant, so it stays. The numeric flags handed to IntentFactory.prepareUri (5432, 5418, 5383) are also app-level values, and I am not touching them here. The comments that only translated numbers become redundant, so I trim them and keep the parts that explain intent.

For verification, the compiled behaviour should be identical. A test worth having drives onKeyDown with KEYCODE_BACK while the WebView can go back, and checks that goBack runs and the method returns true. Another feeds the permission result handler an empty array, an all-granted array and a mixed array, and checks that only the all-granted case passes true to the pending geolocation callback. A third clicks the negative button on the rationale dialog and checks that the callback is invoked with false.